When a payment request fails because of a network problem rather than a server refusal, the news detail screen's error handler crashes. It should instead dismiss the loading dialog and show a toast. Use the server's message when the order is refused, and a plain payment-failed message otherwise.

In ElreVanNewsDetailAct the onError callback of the InterfaceCallback dismisses loadDialog and then casts the incoming Exception straight to InterfaceException. It reads the message from getBaseVo().getMsg(). The comment assumes every error is an InterfaceException carrying a BaseVo. A transport failure probably arrives as some other Exception type, such as an IOException from OkHttp. In that case the cast throws ClassCastException and the activity crashes. A BaseVo with a null message would also show the literal "null".

I would rather not add an instanceof check inline here, because other screens probably repeat the same cast. So I am giving the network utils package an Exceptions helper. It returns the BaseVo message for an InterfaceException and a fallback string such as "支付失败" otherwise. The old InterfaceException import goes away. Other callers using the cast still need a look. A test should cover both branches, plus a null BaseVo or a null message.